Across the app and its tests, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as Button, ImageView, TextView, LinearLayout or ViewGroup. With the current SDK these casts are redundant: they clutter the code and trigger lint warnings. They should go, with no change to behaviour, so the screens and the tests read more simply.

Right now Settings, GamePlay, LevelComplete and the test helpers assign the result of findViewById through a cast, for example reset = (Button) findViewById(R.id.reset). findViewById on Activity, View and Dialog is probably generic in the SDK we compile against, returning whatever View subtype the target expects. That makes each cast noise the IDE flags as redundant. I'll drop the cast wherever the call's result goes straight into a typed field, local or return value, because Java infers the type from that target. That covers Settings' logo and buttons, the yes and no buttons in the reset dialog, and sg1/sg2 lookups on a View. It also covers the ViewGroup locals in GamePlayTest and Launch. Doing it across all files at once keeps the style consistent.

Some casts must stay, because they have no target type to infer from or don't apply to findViewById. One is a call chained straight into a method, like ((ImageView) game.findViewById(R.id.poster)).getDrawable(). Another is getChildAt, which returns a plain View, so (Button) group.getChildAt(i) keeps its cast. At runtime nothing changes: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed. The build should compile cleanly, and the existing GamePlayTest checks on the level header, hint count, poster and key rows should keep passing unchanged.